The sketch's setup and drawing code has accumulated small readability problems. Each toggle in the control panel gets its active colour through a throwaway local variable (color, color1 … color5) that is used exactly once. The arrow-drawing routines in Axial close their shapes with a bare literal 2, which needs a comment to explain it. Several sort routines declare a counter i that is never used. I'd like this tidied so the code reads clearly and triggers no unused-variable warnings, with no change to what is drawn or how the toggles look.

Right now the toggle setup in sketch_13 declares an int for each toggle's active colour: color, then color1 through color5. Each one is computed with Processing's color() from fixed RGB values and then passed straight into setColorActive. None of them is read anywhere else in that block. The naming is confusing too. The first local is called color, which shares its name with the color() method while sitting right next to calls to it. The numbered variants tell the reader nothing about which toggle they belong to. Inlining the color(...) call into each setColorActive argument removes six declarations, and the RGB values end up next to the toggle they style. The values stay exactly as they are: 50,50,50 for draw model; 100,100,100 for deformed shape; 255,0,0 for moment; 0,255,0 for shear; 255,255,0 for axial; 139,0,139 for reactions.

One thing to check is evaluation order. Before, color() ran before setColorLabel and setColorBackground; after inlining, it runs as part of the setColorActive call. color() only packs components according to the current colour mode. Nothing between the old declaration and the setter changes colorMode, so the resulting int is the same. The setVisible(false) calls on t1, t2 and t3 and the label and background settings stay untouched.

In Axial, the two arrow-drawing methods end with endShape(2). One of them carries a comment saying 2 is Processing's CLOSE. PApplet exposes the constant CLOSE, and since the sketch class extends PApplet, the inner class can reach it directly. Using the name makes the comment unnecessary, so I drop the comment. The two methods then read the same way. The constant's value is what the literal already encoded, so the outlines still close back to the tip. I considered introducing a local constant instead, but the framework already provides exactly the right one.

The bubble-sort style routines near pointsSortDistance each declare int i = 0 just before the while(changes) loop. That variable is never used: the loop bodies do their own indexing. The compiler flags it, and it suggests to a reader that some outer counter exists. I'm removing all three declarations. I still need to confirm that nothing inside each loop body refers to an outer i instead of declaring its own loop variable, because removing the outer one would then break compilation. A quick build will settle that, since any reference would fail to resolve rather than silently bind to something else.

Nothing else needs to change. The fields t1 to t6, firstTogglePosition, dy, textColor and backgroundButton are all used as before, and no other file refers to these locals.

Testing here is mostly about showing the behaviour didn't move. The sketch should compile without the unused-variable warnings. Each toggle, when switched on, should show the same active colour as before. The draw and display arrows in Axial should still render as closed polygons. A rendering comparison of the axial load arrow before and after would pin the CLOSE change. Checking the active colour ints of the six toggles against the expected color() results would pin the inlining. The sorts should produce the same order for the same input distances.